When a comment or reply fails to send because of a network failure or a server error, the app does nothing visible. The text the user typed is lost and no message says the send failed, so the user has to retype it and may not even know it was never posted. On failure, the unsent text should come back into the comment box, unless the user has already typed something new there, and a short "评论发送失败" message should appear. Separately, the coin-reward toast appears off-centre and should be centred on screen.

There are four send paths in this activity: two posting methods, each with two request branches. Every one of them has empty `onError` and `onFailure` callbacks. The text being sent is held in `data`, and the input box is probably cleared before the request goes out. That would explain why the text simply disappears when a request fails. Nothing on the failure side writes it back or tells the user anything.

I want a single private helper that takes the unsent text, and I'll call it from all eight failure callbacks. Copying the same few lines into each callback would be easy to get wrong later. The HTTP callbacks may not run on the UI thread, so the helper posts its work through `mHandler` before it touches `etWriteComment` or shows a toast. It puts the text back only when `etWriteComment` is empty. If the user has started typing something new while the request was in flight, I don't overwrite it; they still see the failure toast. The success paths stay as they are.

While I'm in this file I'll also fix the reward toast. It calls `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)`, which passes the constant's integer value as the x and y offsets, so the toast is pushed away from the centre. Passing 0 and 0 for the offsets fixes it.

A test should fail each of the four send paths in turn, through both `onError` and `onFailure`, and check that the original text reappears in an empty box and that the failure toast is shown. It should also check that text typed after sending is not replaced. Finally, it should confirm that a successful send still leaves the box as it did before.